The token-request callback in the main activity no longer lines up with the app's shared response base type that the API callback contract now uses, so it stops compiling with the other callbacks. It should follow the shared type so token handling and network-error reporting keep working.

This callback implements ApiCallback with two generic methods bounded by ApiResponse. onFailure sends an alert event with the network-error label, and onResponse reads a token when the response is a TokenResponse with status 200. The other activity callbacks are moving to Response2 as the bound, and ApiCallback probably declares that bound now. onResponse takes a T, so its erasure depends on the bound. With the old bound it would no longer override, and @Override would fail. I could keep ApiResponse alive as an alias, but every sibling callback is switching, so a second name would only linger. The fix is to swap the import and both method bounds and leave the bodies as they are.

I still need to check that TokenResponse extends Response2 and that getStatusCode lives on the new base. If it doesn't, the instanceof check and status test break quietly or don't compile. A test should pin down that a TokenResponse with status 200 still yields the token, that any other status or type does not, and that onFailure still sends the network-error event.